PromoCodeGuideFragment imports PromoCode, PromoCodeGuideState, buildBundle and viewBinding from a placeholder `unnamed` package that does not hold them, so the file cannot compile. Point these imports at the packages where the declarations actually live, so the promo-code guide screen builds again.

Right now the fragment imports PromoCode, PromoCodeGuideState, buildBundle and viewBinding from `unnamed`. Those references are stale. PromoCode is the domain entity in the shared transfer promocode module, and PromoCodeGuideState sits next to PromoCodeGuideViewModel in the guide presentation package, which the file already imports correctly. buildBundle comes from the UI extensions package and viewBinding from the util viewbinding package. Many other fragments in the project are moving to these same two paths, so I am pointing them at the same targets. That seems better than adding re-exports under `unnamed` or pasting local copies.

I am only changing these four imports. The other `unnamed` imports, such as GuideResources, setPromoCode and unreachable, probably still need a look, but they are outside this step. I am not changing any class bodies, so behaviour stays the same. The real test is that the module compiles and that the guide screen still opens with its promo-code arguments.